When an office's working hours change but its ref, address and distance stay the same, the list keeps showing the old schedule. The list should redraw a row whenever the day schedules it displays change, so users always see current opening hours.

Right now areContentsTheSame in WarehouseInfoDiffCallback compares only ref, address and distance. The class comment even says schedule text should count, but the code never checks it. DiffUtil therefore treats an office whose hours changed as unchanged, skips the rebind, and the row keeps the stale hours. The fix is to add scheduleByDay to the content comparison, since that per-day data is what the row actually renders. I'll also update the comment to say "day schedules".

Comparing the whole collection with equals() only works if its elements define value equality. I still need to check the element type. It also assumes scheduleByDay is never null. If it can be null I should use Objects.equals instead. A test should cover two items that are identical except for one day's hours and expect areContentsTheSame to return false. It should also check that two items with equal but separately built schedules return true.